In applyFullscreenFlags, the status bar color is set with a bare literal 0, and a comment has to explain that 0 means transparent. Readers should see the intent directly in the call. Behavior must stay exactly the same: a transparent status bar with content drawn beneath it.

Right now applyFullscreenFlags in MainPosAdActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The zero only makes sense because of the comment above it, which says color 0 makes the bar transparent. Color.TRANSPARENT is 0, so I can name the intent in code instead of leaning on the comment. That needs the android.graphics.Color import. I also trim the comment so it still says what the block does, without explaining a magic number.

I considered keeping the literal and a more detailed comment, or adding a local constant. The platform constant is clearer and needs no new names. Because the value is identical, nothing at runtime changes, and the cutout handling with SHORT_EDGES below is untouched. No new test is needed. If any check exists, it should still find the status bar color is 0 after applyFullscreenFlags runs.